When the reward video is requested for a draw, it always loads the fixed home reward ad code, even when the current draw info carries its own ad code. Draws should use their own reward ad code so the right ad placement is shown and tracked. The fixed home code should only be used when there is no draw info.

Right now, after sending the "视频请求前" tracking event, the method calls xmvf9.loadRewardVideoByCode with REWARD_AD_CODE unconditionally, and the result comes back through the ណ callback. The draw-specific ad code lives on mDrawChipInfo.rewardAdCode but is never consulted, so every draw gets the home placement. The fix is to pick the code inline: use mDrawChipInfo.rewardAdCode when mDrawChipInfo is non-null, otherwise fall back to REWARD_AD_CODE. The null check matters because this path probably also runs from the home entry where no draw info exists. The call site, callback and tracking stay as they are, so I only touch the argument and update the comment.

One edge case I'm leaving open is a non-null mDrawChipInfo whose rewardAdCode is null or empty. That would pass straight to the loader, so I should check how the loader handles it and how that field is populated. A test should confirm that the draw's code is used when draw info is present and REWARD_AD_CODE is used when it is null.